The district dashboard's block list and stat row are still tied to the old dashboard model, the old block type and the old summary. They need to run on the registration data instead: the registration view model's fetched summary and its per-block rows. Each block row should show registered against total for that block. The headline stat should show the district's registered students and schools. The screen should show loading only while a fetch is still pending, not after a failure. Java callers must still be able to call ShowBlockList and ShowStatRow, passing the default bits Compose uses.

Today this file imports app.dashboard.DashboardViewModel, app.school.Block and app.summary.Summary. ShowBlockList looks up each block's done and total pair in summary.schools by blockId and falls back to Pair(0, 0). The rest of the screen code is written against those names: the view model's summary and loading, each block's name and schoolCount, and a summary selector for ShowStatRow. The registration data I want to show uses different shapes. RegistrationViewModel exposes status and showSetup. api.RegistrationSummary has students, schools and byBlock. BlockSummary has blockName and schools.

I would rather not rewrite every call site. I plan to point the existing aliases at the new types: DashboardViewModel becomes RegistrationViewModel, Block becomes BlockSummary, and Summary becomes RegistrationSummary. Then I bridge the member names the screen already uses with internal extension properties kept next to it. summary reads status, cast to State<Summary?>. name and schoolCount read blockName and schools. One call site still has to change. On RegistrationSummary, schools is the district's registered-school count, not a per-block map. So the block row must read a new blocks property that reads byBlock, and keeping summary.schools there would quietly pick up the wrong field. overall pairs students with schools and becomes the default selector for the stat row.

Loading needs care. The new model has no loading flag. I define it as derivedStateOf over status being null and showSetup being false. A failed fetch offers the retry action through showSetup, so the screen stops saying "loading" once the fetch has failed. The casts on status and byBlock are unchecked. I still need to check that status really holds a RegistrationSummary and that byBlock really holds Int pairs keyed by block id. If it does not, a ClassCastException appears at the use site rather than at the cast. overall is declared nullable to fit the selector type, but it never returns null.

Compiled Java code calls these composables with the composer, changed and defaults arguments spelled out. I add matching overloads. ShowBlockList ignores composer and changed, and falls back to hiltViewModel() when the view model is null. ShowStatRow takes the overall selector when defaults bit 4 is set or the selector is null. It takes hiltViewModel() when bit 8 is set or the view model is null. The new StatCard helper follows the same pattern with its own bits, 8 and 16. Other callers of the old DashboardViewModel, Block and Summary elsewhere still need a look.

A test should pin these down. loading is true with a null status and showSetup false, and false once showSetup is true or a summary arrives. A block missing from byBlock renders as 0 of 0. overall keeps students first and schools second. The bridge overloads take the defaults when the 4 and 8 bits are set, and use the passed values when those bits are clear.